When the app upgrades its bundled database, the code that carries user data over from the old database has two problems. The four tables (user-selected entities, tops, podcasts, records) are read together, so if one table is missing from the old file, every table after it is silently dropped and that user data is lost. The upgrade path also leaves cursors and database handles open, which can leak resources and interfere with overwriting the file. Each table should migrate independently, and every cursor and database opened along the way should be closed.

Today the migration loader opens the old database read-only and then runs four queries in a row, one each for TABLE_USER_SELECTED_ENTITIES, TABLE_TOPS, TABLE_PODCASTS and TABLE_RECORDS. Each query's cursor goes to loadDataFromCursor. All four share one try block that catches SQLiteException, and the comment above it already admits the consequence. If, say, the tops table doesn't exist in an older schema, the query throws and podcasts and records are never read. None of the four cursors is closed, and neither is the database.

The leaks go beyond that method. shouldCopyDb runs a rawQuery against sqlite_master, checks getCount() and returns without closing the cursor. In the copy path I open oldDb, decide to copy, and then overwrite the file at oldDb.getPath() while that handle is still open. Afterwards I reopen the path read-only as newDb to read its version, and never close it. getDbVersion moves its cursor to the first row and parses the string, but the cursor stays open whether parsing succeeds or throws.

For the migration, the simplest fix is to move the per-table work into a small helper that takes the database and a table name. It gives each query its own try/catch and closes the cursor in a finally. The outer method then calls it four times and closes the database afterwards. I considered keeping one try block and adding a "does table exist" check against sqlite_master before each query. That costs an extra query per table and still needs the cursor cleanup, whereas catching the exception per table handles the missing-table case and any other per-table failure the same way.

For the other spots, I capture getCount() into a local, close the cursor, then compare. I close oldDb before copying the asset over its file, since after that point it is only used for getPath(). I close newDb right after reading its version and before the version check, which throws an Error. Closing first means the handle isn't left dangling on that path. In getDbVersion I wrap the moveToFirst/getString/parseInt sequence in try/finally so the cursor closes even when the version string is unparsable. The existing outer catch still leaves the result at DATABASE_VERSION_INVALID.

Some edge cases remain. If openDatabase itself fails in the migration loader, the outer catch still handles it and there is nothing to close. If an unexpected exception escapes one of the table loads, only SQLiteException is caught per table, and db.close() sits in the outer try, so it would be skipped. That matches the current scope. I should confirm that loadDataFromCursor doesn't close the cursor itself or keep a reference to it after returning. Closing it twice is harmless, but a kept reference would break. I should also look at how oldDb is used after the copy branch in the calling code, to make sure nothing queries it after I close it.

A test should build an old database that lacks one middle table, for example tops, but has rows in podcasts and records. It should assert that those later tables' rows still end up in mContentValues. A second check should confirm that a database with an unparsable version string still yields DATABASE_VERSION_INVALID. Running the upgrade flow under StrictMode's leaked-closable detection would show that no cursor or database is left open.